The static NodeLayout method that MenuCanvas calls after changing its prompt or hint text has a name that hides its job. It reads like it consumes a queued action, but it refreshes the displayed label. It needs a name that says so, without changing behaviour.

MenuCanvas calls NodeLayout.takePendingAction() in two places. The first is during setup, right after setDefaultPrompt() and before setState(1). The second is in the hint branch, after this.text is set to GameBase.digitsOf(24) or to null when getHintCount() is not above zero. In both places the caller has just changed the text it wants shown, so the call is a label refresh. The old name suggests a dequeue step instead, and that misleads anyone reading the menu flow. I'm renaming the method to describe the refresh and updating both call sites. Nothing else about the calls changes: same timing, same arguments, and still static.

This belongs to a wider naming pass. In GameBase, specialSlots becomes pendingReward where it is checked against the resolved cell. The NodeLayout declaration and any other callers still need a look so that nothing is left on the old name. A test should confirm that the menu shows the same text as before. It should cover the null-text case, when no hints remain, as well as the digits case.